BaseDialog still relies on the shared common-library helper DeviceTypeUtil to decide whether a device counts as a large screen. It also calls an opaque helper, g.c.c_2.h, to clamp the dialog width. The union dialogs are being moved off that shared library onto the app's own SDK utilities. The base dialog has to come along so it builds against the new dependency set. Tablets should still get the centered, width-limited layout, and the width clamp should stay the same.

At present, when DeviceTypeUtil.INSTANCE.isLargeScreen() returns true, the window's gravity is forced to 17, which is centered. The width is then set to the smaller of getHorizontalWidth() in dp and the screen width less 48dp. That smaller value comes from g.c.c_2.h. Its name says nothing, but at both call sites it is plainly a minimum of two values. Landscape (orientation == 2) takes the same width rule. The sibling dialogs, ConfirmationLoginDialog and UnionActivityDialog, are switching to DeviceUtils.isTabletDevice() in the same migration. I want BaseDialog to use that same check, so that the base dialog's centering agrees with the layout choice its subclasses make. Otherwise a subclass could inflate its centered layout while the base places the window somewhere else, or the reverse.

I'm replacing the unclear helper with Math.min rather than finding a new home for it. The semantics stay the same and one more dependency on the old package goes away. I still need to check two things. First, that DeviceUtils.isTabletDevice() gives the same answer as isLargeScreen() on foldables and large phones. Second, that nothing else in the file still imports g.c.c_2 or DeviceTypeUtil. A test should pin down three cases. A tablet in portrait gets gravity 17 and the clamped width. Landscape on a phone gets the same clamp. When the screen is narrow, the width resolves to the screen width minus 48dp instead of the full horizontal width.